The homepage stat events "homepage_comment" and "homepage_clickprofile" fire only when the tapped feed is the first item in the list. That is not what they are meant to count. They should fire according to which feed source the holder is showing, so that every comment or profile tap from that source is counted, whatever its position. As things stand, the analytics undercount and misattribute taps.

Today bindFeed on FeedMainHolder takes an int named position. It passes that value into ProfileClickListener for the avatar and into CommentClickListener for the comment icon. Each listener stores the value and sends its homepage stat only when it equals 0. So the gate really checks for the first row of the list. The intended meaning is a source type, where 0 identifies the homepage feed. Since the value is only ever compared to 0 and never used as an index, I can keep the int and the `== 0` checks and change only what the parameter means and is called. I rename it to sourceType in bindFeed, in both listener fields and constructors, and in the comments that currently say "first item". Both listeners need the rename, or their fields will still read as positions and mislead the next reader.

The harder part is the callers of bindFeed. Every adapter that binds this holder must now pass a source type, not the adapter position. Each call site still needs a look, because a caller that keeps passing the position will compile and quietly keep the old behaviour. The early return when the joke is null is unchanged. A test should bind holders at positions other than 0 with sourceType 0 and check that both events fire. It should also check that a non-zero sourceType suppresses them, even at position 0.